The intent extra keys for video data and video URL are typed as bare string literals wherever an activity or fragment starts another one, and the tests repeat them. If one copy drifts, a receiver silently gets null and crashes. Every sender, receiver and test should share one definition.

Today the key "BUNDLE_KEY_VIDEO_DATA" appears as a literal in FeedFragment, HeadLineFragment and VideoFollowProfileActivity, which put it into the bundle. VideoInfoActivity reads it back. The tests read it too, in FeedTest and in VideoTestBase.videoOf. "BUNDLE_VIDEO_URL" is likewise spelled out in VideoInfoActivity and MyProfileVideoListActivity, which hand a URL to BoboViewPlayerActivity. VideoInfoActivity's own comment says later methods use videoData without a null check, so a typo in any copy means a crash, not a graceful miss. I'll point every use at fields in KpConstants so the compiler keeps them in step. HeadLineFragment also passes raw 1 and 0 as Toast durations, so I'll swap those for Toast.LENGTH_LONG and LENGTH_SHORT while I'm in there.

The "type" extra stays a literal for now. The player's reading side of BUNDLE_VIDEO_URL still needs a look, to be sure it uses the same key. In FeedTest I'll reference the constant directly, so the test checks that the tapped row's title arrives under the shared key.